Fragments built on BaseFragment report errors through several differently named helpers: showError, showValidationError, showErrorFrom, displayMessage and others. That makes the code hard to read and hard to change consistently. Error display from fragments should go through one uniformly named call everywhere.

This Kotlin EditProfileFragment calls showError in four places: the validation failure path, the SVG rejection in the image-picking path, and the view callback's showLoadError and showUploadError. Other fragments use their own helpers for the same job, such as showValidationError, showErrorFrom and displayMessage, and titles are set through both setTitle and setScreenTitle. The base class probably exposes these as aliases. The naming is being unified, probably with showErrorMessage for errors, showMessage for plain messages and setToolbarTitle for titles. For this file the work is only a rename at each call site; the arguments and the surrounding control flow stay as they are. One point needs care: the nested callback classes here have their own showLoadError and showUploadError overrides. Inside them an unqualified call has to resolve to the fragment's base method and not to a callback member. The Java variant of this screen shows that risk, since it needs EditProfileFragment.this.showMessage.

Every subclass must move to the new names in the same change, including the Java fragments and the login base. Only then can the old aliases be removed from BaseFragment without breaking any caller. Compilation is the main check. A UI test should pin down that rejecting an ".svg" URI still shows the unsupported-format string, and that a failed validation shows its validationMessage.